The composable callbacks in this file type their return value as `aq.r` and hand back `r.a`, not the standard Kotlin `Unit`. This applies to ItemChip's onClick and to its internal click and recompose lambdas. The same happens in sibling composables such as NotificationItem, UsersEmptyState and PinnedQrListSection. Callers and readers should see plain `kotlin.Unit` everywhere, so the signatures read clearly and match the rest of the codebase.

Today ItemChip takes `Function1<? super RateNewsCategory, r>` for onClick, with `r` imported from `aq`. Two lambdas return `r.a`: the click action that calls `onClick.invoke(item)`, and the recompose block that re-invokes ItemChip with `changed | 1` and the unchanged defaults. Nothing in the file needs `aq.r` to be a separate type. It only serves as the unit return value. The fix is to import `kotlin.Unit`, type onClick against it and return `Unit.INSTANCE`. I could add a local alias or wrapper, but that would keep the unclear name alive. A straight swap is simpler and matches what the other composables get.

The parameter type is public, so callers that pass a `Function1<..., r>` have to move to `Unit` at the same time. NotificationItem, SearchUsersKt and PinnedQrListSection change too because they use `aq.r` the same way in their own signatures, and probably other files as well. I should grep for any remaining `aq.r` uses before removing the import assumption. Behaviour must not change. A test should check that clicking the chip still invokes onClick with the same item, and that recomposition still re-enters ItemChip with the same arguments.